The order-count listener shows its over-maximum toast using a bare `0` as the duration, which readers must decode by memory. Several shop screens use similar magic numbers for Android framework values. The call should read clearly as a short toast, with unchanged behaviour.

In `CountChangeListener`, after storing the picked count, the code compares it against `maxCount` from `WeShopOrderSubmitView.getItemInfo`. When the count is larger, it calls `Toast.makeText` with the string `order_count_over_max` and a literal `0` as the duration. `0` is `Toast.LENGTH_SHORT`, so I can swap in the named constant and the compiled behaviour is identical. That also matches the comment above it, which already calls it a short toast. The same cleanup is going into the shop-home listeners, where `-2` becomes `WRAP_CONTENT` and the keyboard flag `2` becomes `InputMethodManager.HIDE_NOT_ALWAYS`. I could define a local constant instead, but the framework names are the clearest.

I am deliberately leaving the rest of the logic alone. The count is still stored even above `maxCount`, and the comparison stays strict greater-than. A test should confirm that a count equal to `maxCount` shows no toast, that one above it shows a short toast with the over-max message, and that the stored count matches in both cases.